The "firmware update in progress" state is spread across screens that each write to a differently named static field on FirmwareUpdateConfig (enabled, active, updating). The goal is one shared flag that every upgrade screen clears on stop and on destroy, so the app agrees on whether an update is running.

In this activity, both teardown paths stop pollThread, set FirmwareUpdater.enabled to false, and then clear FirmwareUpdateWithApp.FirmwareUpdateConfig.enabled. Sibling screens do the same kind of cleanup but use other names. DeviceNewUpgradeActivity writes active, and FirmwareUpgrader and DeviceForceUpgradeActivity write updating. If these are separate fields, clearing one leaves the others still set, so another screen could still see an update as running. Renaming each call site to the current names would keep that split. So I am folding all of them into a single isUpdating field on FirmwareUpdateConfig and pointing every writer at it. Here that means replacing both enabled assignments.

Readers of the old fields probably need a look too, because a leftover read of enabled, active or updating would no longer compile once those fields are gone. The related move of GalsazaUpdate to com.galsaza.firmware.update.FirmwareUpdater happens in other files. The FirmwareUpdater.enabled reference here is untouched and still needs a check that it resolves to the intended class. A test should confirm that stopping or destroying any upgrade screen leaves isUpdating false, including when firmwareUpdater is null.